The sync and database classes are plain Java, yet they still import and call kotlin.jvm.internal.Intrinsics for null checks on parameters and return values. This ties the Java code to Kotlin's internal runtime and clutters it. The classes should read as ordinary Java and keep their current behaviour.

In SyncStatusChecker, checkSyncPending builds a raw Observable from Observable.create(SyncCheckEmitter.INSTANCE), passes it to Intrinsics.checkNotNullExpressionValue, and only then returns it. Observable.create probably never returns null, so the check likely never fires. It only adds a dependency on a Kotlin internal class. I will return the result of create directly. The method's declared return type is Observable<Boolean>, so the raw local variable goes away as well. With no other use left, the Intrinsics import goes too.

The same cleanup applies elsewhere. LocalLogRepository.insertLogRecord and BaseDatabaseOps both lose their Intrinsics calls, and BaseDatabaseOps assigns getSimpleName() straight to tagName. In SyncCheckEmitter, the odd ternary inside the negation becomes !companyUserId.isEmpty(). That keeps the existing null check ahead of it, so the condition means the same thing. Dropping checkNotNullParameter does change one edge case. A null logRecord, or a null message or object passed to logDatabaseOp, no longer fails at method entry. Callers should probably be checked for that. A test should confirm that checkSyncPending still emits as it does now, in both the pending and not-pending cases.